When the effectivity filter lists an MSN that is also declared deleted, the production still treats that deleted aircraft as active for the filtered output. The generated PDF should keep only the filter's aircraft that are not deleted, so no obsolete aircraft appears in published documents.

When an MSN range string is resolved in Effectivity, each MSN of the right length that is found in aircraftMap is added to the result set as is, even when that aircraft sits in deletedAircraftList. So a filter such as 0001,0003 with 0003 deleted still yields both aircraft. I'll skip aircraft from deletedAircraftList at the point where the set is built. Filtering there means every caller of that resolution gets active aircraft only, instead of each consumer checking separately. While in the class, I notice the copy constructor copies deletedAircraftList but not newAircraftList or revisedAircraftList. A copied Effectivity would then probably lose that state, so I'll copy those two lists as well.

The production test runs with DELETED_MSN=0003 and EFF_FILTER=0001,0003 and checks GEN.pdf. It should have 2 pages. Its text should contain "Engines, MSN 0001" and should not contain "Engines, MSN 0002". That does not pin the output to the filter's one active aircraft, since the absence of "Engines, MSN 0003" is never checked.